The pingback library and the app's context implementation now use descriptive method names, but the processor that stamps common parameters onto every pingback still calls the old, unclear single-letter API. It no longer fits what it extends and calls, and it is hard to tell which config value ends up under which key. It should do the same job through the readable API, with each parameter key still taking the same piece of context data, so common pingback parameters keep arriving correctly.

Right now PingbackParamsProcessor extends a base class with an unclear name, overrides a method called a, fetches its config from h.b(), and fills the map by calling a(maps, key, value) with values from config.a() through config.j(). Nothing in it says what "de" or "mkey" really holds. The context implementation has moved to named getters like getSessionId, getDeviceId, getContext and getAppVersion, so this class has to follow or it will not match its parent or its config type.

I am keeping the behaviour and only changing the names. I match each letter to its getter by its place in the context interface: a to getSessionId, b to getDeviceId, c to getContext, d to getPlatform, e to getUserId, f to getAgentType, g to getAppId, h to getQyId, j to getAppVersion. So "u" takes the device id, "pu" the user id, "de" the session id, "hu" the agent type, "mkey" the app id, "mod" the platform, "v" the app version and "qyidv2" the qy id. getUid was never read here and stays unused. The class extends BaseFilter, overrides filter, reads the config through PingbackManagerWrapper.getConfig(), and calls putIfAbsent, which I take to be the renamed helper. Its name suggests it leaves keys a caller already set alone, though I still need to check that. The method keeps returning true, and "rn" and "stime" keep sharing one timestamp.

A test should run filter on an empty map with a stub context and check that every key gets the value from the right getter. It should also check that a value set beforehand is kept and that the result is true.